The "com.fenteza.wash_refresh_tabs" broadcast action is typed out as a raw string in every sender and receiver. A typo or a later rename in any one of them quietly breaks the tab refresh. All of them should share one definition of the action.

MainActivity sends the refresh broadcast on every new intent, using the literal "com.fenteza.wash_refresh_tabs". OrderDetailActivity sends the same literal after an order is cancelled. HomeFragment, MineFragment, MessageFragment and the order list fragment each register a receiver with an IntentFilter built from that same literal. Nothing ties these strings together, so a mismatch would only show up as tabs that do not refresh.

I'll put the action in the existing Config class in com.fenteza.wash.data as a single constant, FILTER_REFRESH_TABS. Config already sits in the shared data package, so it is a better home than a field on MainActivity, which the fragments would then depend on. I'll import it in each sender and receiver and use it in place of the literal. I'll also update HomeFragment's doc comment, which quotes the string.

The constant must keep exactly the current value so the behaviour does not change. A test should check that a broadcast sent with it still reaches every registered receiver.